The `/mireto` command registration uses bare magic numbers. The permission check is a literal 2, and both `reload` and `info` return a literal 1, which a doc comment has to explain as the Brigadier success count. A reader has to know Minecraft and Brigadier conventions to understand them. The values should use the named meanings the libraries already provide, so the intent is clear without extra comments. Behaviour must not change.

Today `register` builds the `mireto` literal with `requires(source -> source.hasPermission(2))`. The code explains that 2 means operator-only with a comment about permission level 2. `reload` and `info` each end with `return 1`, and a Javadoc on `reload` notes that 1 is the Brigadier success count. Nothing is wrong at runtime. The numbers just rely on readers knowing these conventions. Both libraries already name these values. `Commands.LEVEL_GAMEMASTERS` in Minecraft is the level-2 gamemaster/operator tier, and `Command.SINGLE_SUCCESS` in Brigadier is 1. Using them makes the code document itself, and the Javadoc on `reload` becomes redundant, so I drop it.

I prefer the library constants over defining our own private constants. Our own would duplicate meaning the APIs already carry and could drift from it. The values are identical, so permissions and return counts behave exactly as before. The existing comment about level 2 still matches `LEVEL_GAMEMASTERS`, so I keep it. The only new dependency is an import of `com.mojang.brigadier.Command`. I should check for other literal 1 returns or permission numbers elsewhere in the mod so the style stays consistent. A test, if any, only needs to confirm that non-operators are still denied and that both subcommands still report success.